The match-suggestion adapters and their base view holder use misleading or meaningless parameter names. There is a click callback argument called `subscriptionPlans`, bind arguments called `object` and `object1`, and a setter named `getList`. Readers misjudge what these carry. Rename them so the names say what the values are, with no change in behavior.

In the list adapter's view holder, `onBind` takes a backtick-escaped `object` parameter that it casts to `UserSuggestions.MatchSuggestions`. The abstract `onUserProfileClick` names its suggestion argument `subscriptionPlans`, which looks copied from an unrelated adapter. The stack adapter has the same problems. It also has a `getList` method that only assigns `this.list` and returns nothing, so it is a setter dressed as a getter. The Java `BaseViewHolder` declares `onBind(Object object, Object object1, int position)`, and that is where the vague names come from.

I'll rename the base parameters to `model` and `entity`. The overriding `onBind` in both adapters uses `entity`, and `onUserProfileClick` takes `user` in both. `getList` becomes `setSpots`. Kotlin overrides may name parameters differently from their Java base, so each name has to be fixed at every override. `MatchSuggestionFragment` must use `setSpots` and the new `user` name. The comment in the stack adapter that mentions `getList` needs updating too. Other subclasses of `BaseViewHolder` probably need a look. Nothing should change at runtime: `setSpots` still only swaps the reference, and the caller still has to notify the adapter.